Member page entries with inner page id 7 (notification settings) and 10 (clear cache) currently do nothing when tapped. Only id 8, the settings screen, and jump_url entries open anything. Tapping 7 should open the notification settings screen. Tapping 10 should clear the cache and confirm it, the same way the settings screen's clear-cache row already does.

The member page fragment only handles inner page id 8, which starts SystemSettingsV2Activity, and entries with a jump_url. The settings activity already has a clear-cache routine. It clears TMCacheManager and the WebView cache, shows a "清除成功" toast, and posts ClearCacheEvent after the clearing so subscribers see the emptied state. That routine is a private instance method tied to the activity, so the fragment cannot reach it. I don't want to copy those steps into the fragment, because then two copies of the sequence could drift apart, for example if one stops posting the event. So I am making clearCache a public static method that takes a Context. The activity's own click handler passes this, and the fragment passes requireContext().

For id 7, the fragment starts SystemSettingsActivity. I still need to check that this activity really is the notification screen. The fragment's doc comment and constants should list 7, 8 and 10. A test should check that tapping id 10 clears both caches, shows the toast, and posts ClearCacheEvent exactly once, and that the settings row still behaves the same.